When a guest taps a login-gated action, such as sending a gift in the live gift dialog or the task entry, the app calls the login service's `logout` to get them to sign in. The name says "log out" when the intent is "show the login page", so every caller reads as if it ends a session. Guest-gated entry points should ask the login service to open the login screen in so many words, so the intent is clear and no one mistakes this for a real logout.

Today `LiveGiftDialogFragment` checks `UserManager.getInstance().isLogin()` in two places: the send-gift subscriber, and the else-branch after the task-web navigation. When the user is not logged in, it fetches `ILoginService` through ARouter at "/login/StartActivityUtil" and calls `logout(getActivity())`. The user is already a guest, so "logout" is the wrong word. Elsewhere in the project, a comment in `ChatDetailActivity` even describes this path as "the login service's logout flow". The aim is to send the user to login.

I'm renaming the interface method on `ILoginService` to `openLogin(Context)` rather than adding a second method beside `logout`. A rename makes the compiler flag every caller. Keeping both would leave the confusing name in use. So every caller has to move, including `LiveActivity`, `ShareDialog`, `TopicActiveActivity`, the two `FocusFlowFragment`s, `CustomKeyBoardDialog` and the rest, and so does the implementation behind the route, which I still need to update. In this fragment, only the method name changes. The login check, the early `return` and the `getActivity()` argument stay as they are. `getActivity()` can be null if the dialog is detached, which is true both before and after this change. A test should check that a guest tapping send reaches the login page and does not send a gift.